The boolean column's save and load code multiplies byte counts by a per-element size of one and casts to long for the truncation check. Both are pointless for one-byte elements and make the code look odd. Simplify them without changing behaviour or the on-disk format.

Column_Bool writes version 1000, the column name, the value count, then one byte per boolean. Reading validates the version and rejects a negative length or a length larger than the bytes remaining in the file. The buffer sizes are written as `1 * values.length` and `1 * length`, and the check uses `(long)1 * length`. That pattern probably follows other column types whose elements are wider, where the multiply and the long cast guard against int overflow. With an element size of one, the multiply does nothing. The cast is also redundant: `file.length() - file.getFilePointer()` is already a long, so the int `length` is widened in the comparison anyway.

I drop the factor and the cast and keep everything else. The rejection conditions stay exactly as they are, and so does the byte layout, so files that already exist keep loading. A test should pin down a write/read round trip of mixed true and false values, including an empty array. It should also check that a record whose stored length exceeds the remaining bytes, or is negative, still throws "Column record is truncated".